The holiday schedule report screen (job 51) never shows how many checked tickets on the listed buses have not been reported yet. A conductor reporting a holiday bus cannot see whether tickets are still pending. The screen should show that count once the bus list loads and show zero once the report has gone up and been printed, so conductors know the tickets went with the report.

Today the holiday bus upload screen fills plate and driver from the first bus that 6001 returns for the default station. It lets the user draft and upload a report with the actual people count, and prints a receipt. Nothing populates tv_unReport_ticketNum from the server, so that field never shows the pending count for the holiday line. The need is for the screen to ask the server for unreported tickets, through what is probably request 6027, after the bus list arrives, and to format the result with R.string.un_report_ticket_num. After a successful report and print it should query again, or otherwise reflect zero, since the tickets now count as reported.

The mock server also has to answer 6027 by counting sold tickets that are checked, not yet reported, and on a bus the holiday line lists. Reporting must then mark those tickets reported. That server-side work still needs a look. The test should seed ticket T51001 as checked on B101. It should wait until the count reads "1" before drafting, then assert "0" after printAnswer. It must still check the departure record and the receipt text. Because the count arrives asynchronously, the test should wait for it rather than assert right away.